The multi-type all-apps grid adapter refers to the quick-adapter base class, its view holder, and the Glide and rounded-corner image calls through short names that are unclear: b_2, f_2, bZ, a, c, iN, ja, d, j, i, dQ, h, t, cc. Nobody can tell from reading it what a line does, and it does not line up with the named API of those libraries that the sibling adapters are moving to. I want this adapter written against the libraries' readable public names, so it can be maintained next to the others. Behaviour must not change: same layouts per type, same bindings, same placeholder.

The adapter extends b_2<AppBean, f_2> and registers seven view types in its constructor through bZ. Types 5 and 6 use the big and small title layouts. Types 1, 2 and 3 share item_all_app. Type 8 is the line and type 7 the edit header. The bind method a switches on getItemViewType. Titles get tv_title set from getContent. The app types load an image into iv_img with a rounded, center-cropped placeholder as thumbnail, set tv_name, and toggle the iv_status icon, with types 1 and 3 also setting its drawable. Types 7, 8 and anything unknown fall to default and bind nothing. Its quick-adapter and Glide calls are one- or two-letter names, so what a line does has to be guessed.

The cause is not a logic bug. The code talks to the libraries through opaque identifiers and not their public names. The sibling adapters in this package (the search, food and coupon ones) are being moved to BaseQuickAdapter, BaseViewHolder, convert, setText, getView, load and into. This one has to match, or it stays the odd one out. Being a multi-type adapter, its base is BaseMultiItemQuickAdapter, with addItemType for the type-to-layout table. The Glide chain becomes load, thumbnail, apply, RequestOptions.bitmapTransform over a MultiTransformation of CenterCrop and a wasabeef RoundedCornersTransformation. That keeps the same dip2px(mContext, 8f) radius and 0 margin, then skipMemoryCache(true) and into(ivImg).

I am tempted to pull the triplicated placeholder request into a helper, since the comment already warns that types 1, 2 and 3 must be kept in step. I will hold off. A pure one-to-one mapping lets me check each call against the old one line by line. Mixing in a refactor would make it harder to show that nothing changed. I keep the fully qualified class names inline for the same reason, and leave the import block to just the adapter and holder types.

The mapping has to be exact, not just plausible. c becomes setText, iN becomes getView, cc becomes setImageResource, and t becomes setGone. For setGone I still need to confirm the boolean keeps the meaning it had with t. In the quick-adapter holder, true should mean visible and false gone, so editMode shows the status icon only in edit mode, and type 2 always hides it. Type 2 must keep loading the fixed ic_item_add_circle drawable, not the item's image path. Types 1 and 3 differ only in the delete versus add status icon. The default branch stays empty, so 7 and 8 bind no data.

Beyond this file, the nested OnDragStartListener exposes the holder type. Its onDragStart parameter moves from f_2 to BaseViewHolder, so every implementer and caller, probably the drag-sort screen, needs the same update. The setDragListener wiring and the SizeListener reordering use none of the renamed members as far as this class goes. The other adapters and the mine module's activity adapter are being converted in the same pass, and they must agree on the same package names.

A test should pin down the type-to-layout table for all seven types. It should check that titles bind getContent into tv_title and that app types bind the name. The status icon should follow editMode for types 1 and 3 with the right drawable for each, and stay hidden for type 2. Types 7 and 8 should leave their views untouched. For images, I would check that the thumbnail request uses the default square placeholder with center crop plus 8dp rounded corners, and that it skips the memory cache.